The shared player-adapter library that DevicePhotoPlayActivity builds against has renamed several things, so the activity no longer compiles. The player listener interface, the block-initialisation call on VideoBlocksManager, the replay callback of the play-status view, and the application's mobile-data-agreement flag all go by new names. The activity needs to build against the current library again without any change in behaviour. A replay still restarts from the clip start, and agreeing to play over mobile data still records the choice for the session and then restarts playback.

Right now the activity imports PlayerListener for its seekBarObserver and registers its single whole-clip block through VideoBlocksManager.initVideoBlocks2 under devicePhotoPlayKey. The play-status callback overrides onReplayClick, which resets playedTime to 0 and calls startPlayback(). The mobile-data confirm path sets VelravikApplication.get().isAutoPlayAgreed, shows the mobile_play_tip toast, and then calls onReplayClick() to restart. The library now uses different names for all of these. VelravikApplication now has a plain autoPlayAgreed field with getAutoPlayAgreed/setAutoPlayAgreed, and from Kotlin that is the property autoPlayAgreed, not isAutoPlayAgreed.

The fix is a straight rename. seekBarObserver implements PlaybackCallback. The block setup calls initVideoBlocks with the same key and list. The replay override becomes onPlayStatusEndButtonClick with the same body. The mobile-data path writes autoPlayAgreed and calls onPlayStatusEndButtonClick() to restart. I could wrap the new names in local helpers or keep an onReplayClick alias, but that would only make the activity drift further from the library. Other callers such as NasRecordFragment and DoorbellLiveActivity are being moved to the new names at the same time. I still need to check that PlaybackCallback declares the same methods as before, onDownFileNull among them, so the existing overrides still match. I also need to check that initVideoBlocks takes the same arguments as initVideoBlocks2.

There is no new logic to test. A test should cover two things. Tapping the end/replay button resets playedTime to 0 and starts playback again. Confirming mobile playback sets autoPlayAgreed to true, shows the tip, and restarts from zero.